In the catalog item row, the middle text block holding the count and price is not vertically constrained. Its fillToConstraints height therefore has nothing to fill, and the text does not sit centred in the row. It should span the row's height so the count and price appear vertically centred.

Right now catalogText links only start and end, to the neighbouring references with 8.dp margins, and sets height to Dimension.fillToConstraints. The doc comment says it has no vertical links and relies on the Column's fillMaxHeight and Arrangement.Center for centring. In ConstraintLayout, fillToConstraints needs constraints on both sides of that axis. Without top and bottom links, the height has no bounds to fill and the composable is placed at the top. The Column's centring then has no useful height to work within.

The smallest fix is to add centerVerticallyTo(parent) inside the scope. That links top and bottom to the parent, so fillToConstraints stretches the text block to the row height, and the Column's Arrangement.Center takes over from there. I could link top and bottom separately, but that only repeats what centerVerticallyTo does. I also update the comment so it describes the new parent link. Horizontal behaviour is unchanged. A test or preview check should confirm that the count and price block's bounds match the parent's height and that its content is vertically centred.